The ring scanner's state handling no longer fits the accessory device model, which now names a connected device's fields type and state. It also relies on the ERROR state's currentState text matching the enum name. It should build against the model and fall back to ERROR cleanly.

Today handleStateChange reads the scanner-state extra and passes it to AccessoryDeviceState.valueOf. When the extra is missing, it passes AccessoryDeviceState.ERROR.currentState instead. On an IllegalArgumentException it logs and calls valueOf(ERROR.currentState) again. Both paths only work if currentState equals the constant's name, and the error path can throw again if that text ever drifts. It then builds AccessoryDevice.ConnectedDevice with deviceType and deviceState. Elsewhere the code already reads connectedDevice.type and connectedDevice.state, so this call needs the same names.

I will use ERROR.name as the missing-extra default, because valueOf works on constant names. In the catch I will return AccessoryDeviceState.ERROR directly; looking it up by string again adds nothing. I will also pass type and state when building ConnectedDevice. Any other code that still uses the old parameter names or depends on currentState probably needs a look. A test should pin three cases: a missing extra yields ERROR, an unknown string yields ERROR without throwing, and a valid name maps to its PROGLOVE device with that state.